Butchering has two gaps. Cats and frogs come in several variants, but their carcass does not yet follow the creature's actual variant: a tabby cat should yield a tabby cat carcass and an orange frog an orange frog carcass. Also, when a cow or pig is killed with a cleaver, its ordinary meat and leather still drop next to the carcass. The carcass should replace those drops, so that butchering gives a single clean result instead of doubling the loot.

Today the test for cow and pig only checks that the loot at the drop spot holds one carcass of the right kind. It says nothing about what else lies there. Raw beef, porkchops or leather from the normal loot table could sit beside the carcass and the test would still pass. So I am tightening that check to compare the whole loot map against a single entry, `art + "_carcass"` with count 1. Behind that, the drop logic probably needs to suppress the vanilla loot-table items whenever a carcass is produced. Where that hook sits still needs a look. The test already expects twelve points of cleaver wear, six blows at two each, and that stays unchanged.

For cats and frogs, the carcass type has to come from the registry key of the entity's variant, which gives names like tabby_cat or orange_frog. A hard-coded per-species name would not work. A fixed lookup table would also fall out of step when new variants appear. I kill a cat and a frog in an empty hand at the same spot. Then `beute` should return exactly a tabby_cat_carcass and an orange_frog_carcass. That only works if freshly spawned cats default to tabby and frogs to orange, which is probably the case in this environment but is worth confirming.

This means there must be block and item registrations for each variant carcass, along with matching models and lang entries. The boss path, where a boss cleaver places a block and drops nothing, has to keep working. The test pins the exact loot maps so that any stray drop fails.